The questionnaire subscription screen still gets its view model, arguments and toolbar through the payment options provider. It never shows which subscription offer it is for, and it never starts loading the questionnaire itself. The toolbar only gets light icons, with no title. It also fails outright if the provided toolbar holder is not the expected session holder type. I want the screen to take the offer from its own fragment arguments and load the questionnaire once. It should keep that state across recreation, show the questionnaire title with light icons, and render in the app theme like the other subscription screens.

Right now QuestionnaireSubscriptionFragment builds three lazy members from PaymentOptionsProvider. One is an argsHolder, which nothing in the fragment's own code reads. Another is a toolbarHolder that onViewCreated casts to SessionHolder to post SessionScreenState(isLightIcons = true). The third is the QuestionnaireViewModel. Since the args holder is never read here, the selected offer probably never reaches the view model from this fragment. Nothing here starts the questionnaire load either, so the screen depends on whatever the provider wiring does. The unchecked cast is a crash waiting to happen. The toolbar also gets no title.

I'm moving this fragment to the same pattern as BuySubscriptionFragment, OldBuySubscriptionFragment and SubscriptionInfoFragment. The view model comes from getLambda. The compose view is built with composeContent and wrapped in HippoTheme. onViewCreated writes SessionConfig(R.string.questionnaire_title, true) to ComponentRegistry.sessionHolder().configState. I could keep the provider and only fix the cast, but that leaves this screen as the one outlier. It would also keep the args path that doesn't deliver the offer. Setting the toolbar config on every view creation is intended, so the title comes back after the view is recreated.

The new onCreate reads "param_subscription" from requireArguments() as a SubscriptionOffer and assigns it to selectedQuestionnaire. It then launches LoadQuestionnaireCoroutine(viewModel).run() in viewModelScope. I guard both on savedInstanceState == null. The view model is retained, so after recreation it already holds the offer and the loaded state, and reloading would be wasted work. I wrap the run in runCatching so a thrown error doesn't take down the scope. The Failure state the load leaves in uiState should stay on screen. I need to confirm LoadQuestionnaireCoroutine actually sets that state before it throws. A missing argument, or one that is not a SubscriptionOffer, fails in onCreate. I accept that, because the screen can't do anything useful without an offer.

Alongside this, the provider methods provideQuestionnaireSubscriptionArgsHolder, provideQuestionnaireToolbarHolder and provideQuestionnaireSubscriptionViewModel probably become unused and should be checked and dropped together with the sibling screens. A test should check three things. The first creation sets selectedQuestionnaire from the argument and triggers exactly one load. A recreation with saved state doesn't load again. Every onViewCreated sets the questionnaire title with light icons. A failing load should end with the Failure state shown and no crash.